The home screen's tab pager adapter extends a class imported as `f.p.d.d0` and overrides methods named `c`, `d` and `k`. These names are unclear, so nobody can tell what the adapter does, and it is tied to a fragile base type. The adapter should be written against the public AndroidX fragment pager API, with readable method names and an explicit behaviour constant, while the tabs, page count, titles and fragments stay the same.

Right now `HomeFragmentAdapter` subclasses `d0`, constructed with the fragment manager and a bare `1`. It overrides `c()` to return the size of `fragmentList`, `d(position)` to return the entry in `fragmentTitleList`, and `k(position)` to return the entry in `fragmentList`. The comments above them already say what they are: page count, page title, and the fragment shown on the page. They line up with `getCount`, `getPageTitle` and `getItem` on AndroidX's `FragmentPagerAdapter`. I am reading the `1` as the behaviour flag, and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is the named constant for it. Passing the constant keeps the runtime behaviour and makes the intent readable. A state-saving adapter would change how fragments are kept and is outside this scope, so I will not use one.

Other code calls these methods by name, probably the ViewPager and TabLayout setup, and all of it needs a look. Any call to `c`, `d` or `k`, or any other reference to the `f.p.d` package, will stop compiling. The requirement that the two lists keep the same length stays as it is. A test should check that the page count, the title at each index and the fragment at each index still match the order in which the lists are filled. It should also check that only the visible fragment reaches the resumed state.